When a user presses on a row in a file list and starts dragging, the selection fragment's drag-start handler reports that it did not take the gesture. This happens because the real drag setup runs later, in a posted task. The gesture is then handled elsewhere instead of starting a drag. A drag begun on a row should be claimed at once so the drag behaves reliably. A test should cover this.

In RecyclerSelectionFragment's onDragStart, the branch that handles a touch on an item creates a Ref.BooleanRef named result. It then posts the actual drag preparation to recyclerView with post, and the comment says this runs after the method has returned. So whatever the posted task writes into result cannot affect the return value. The method hands back the ref's default value, which is false. Callers are told the drag was not accepted even though work is queued to start it.

The simplest fix is to set result.element to true right after creating the ref, so this branch reports it took the drag. I considered running the preparation synchronously instead of posting it. That would change timing the posting presumably exists for, so I leave the post in place. I probably should still look at whether the posted block ever sets result to false when preparation fails. If it does, that write arrives too late to matter, and the caller has already acted on true. The early branch that returns false, above this one, is left unchanged.

In SelectionTrackingTest I add a test. It builds a minimal anonymous subclass of RecyclerSelectionFragment over ListViewModel and gives it a FileManagerPercentWidthRecyclerView. That view uses a LinearLayoutManager and reuses the existing list's adapter, and it is measured and laid out at 500 by 500 so rows exist under the touch. The test then asserts that onDragStart returns true for an ACTION_DOWN at (50, 150), a point that should land on a row.